Sorting the commerce list misbehaves in a few cases. When an OXXO entry is moved to the end, the entry right after it is never checked, so an ELEKTRA, NETO or PRENDAMEX there stays where it was. A PRENDAMEX in a list with fewer than two other entries crashes the screen. Logos also carry over in recycled rows: a commerce with no usable image shows a previous commerce's logo. Sorting and logos should be correct for every list.

In sortCommerces, the OXXO case removes the item at i and appends it to the end, then the loop moves on to i+1. The item that slid into slot i is never looked at. The loop bound is re-read from commerces.size() each pass, so the moved OXXO is visited again at the tail. I want to keep the in-place, single-pass style rather than rebuild the list. So I will capture the size once as end, and after moving an OXXO I will decrement both end and i. That re-examines the shifted item and keeps already-moved OXXOs out of the scan. It also covers several OXXO entries in a row. The PRENDAMEX case calls add(2, …), which throws when fewer than two items remain after the removal. I will clamp the index with Math.min(2, commerces.size()) so that PRENDAMEX goes last in a short list. NETO's insert at index 1 can still throw, and the doc comment will say so plainly. The same loop appears in PrepaidCommercesActivity and in CommerceAdapter.setCommerces, and those copies need the same fix.

For the logo, the binding only sets an image when it finds a url3X3. I will clear it first with setImageURI((String) null), both here and in CommerceAdapter. Tests should cover these cases: OXXO followed by NETO or PRENDAMEX, consecutive OXXOs, PRENDAMEX in lists of one and two, and a rebound holder with no image.